When a user is asked to empty the food cart, the confirmation prompt does not use the food-specific title and messages. This happens both in the food menu list, when the user adds an item while the cart holds items from elsewhere, and in the cart screen's delete button. The prompt should show the food cart wording that the food store screen saves, so users know which cart they are about to clear.

Right now every caller of EmptyCartDialog uses show(callback). That sets up the dialog with its general texts and runs the CartListener when the user confirms. FoodMenuAdapter calls it in four places. Two are under the cartSize > 0 check and clear the cart through CartClearer.clear before going on. The other two run after an early return and show loading through LoadingHelper.showLoading. CartFragment's imgDelete click handler calls it too. None of these calls pass the food texts. Those texts are probably stored in AppPrefs under empty_food_cart_title, empty_food_cart_msg and empty_food_cart_msg2 by FoodStoreMenuFragment, so the dialog never shows them.

I could change show() itself, but other callers, such as a non-food cart, may need the generic text. So I'll add a separate food variant to EmptyCartDialog. It calls show() first and then overwrites titleView, messageView and message2View from AppPrefs. The order matters: if show() set its own text after the override, it would replace the food wording. I also need to check what happens when a key is missing, because the dialog would then show an empty string. If FoodStoreMenuFragment has not stored the keys yet, the result may be blank text. After that I switch all four FoodMenuAdapter calls and the CartFragment call to the food variant and leave the callbacks as they are. A test should check that the dialog shows the stored food title and both messages, and that confirming still runs onCartUpdated.